Activities in this module each override a differently named hook to pull their launch extras: onCreate4, initArguments, initParams, initBundleData, initData. Each one also names the Bundle parameter savedInstanceState or paramBundle, even though it holds the caller's arguments and not saved state. This makes it hard to find where an activity reads its inputs and easy to confuse launch extras with restored state. We want one clearly named hook, with a clearly named parameter, used consistently across activities.

Right now InfraredSelectActivity overrides onCreate4 and reads its flags and serializable extras from a parameter called savedInstanceState. The sibling activities do the same job under onCreate4, initArguments, initParams, initBundleData or initData. The Bundle these methods receive is the extras map from the launching caller, which is why the comments talk about what "a caller" must put in it. So the savedInstanceState name is misleading. The scattered method names probably come from BaseActivity exposing several overlapping hooks, and each subclass picked whichever one it happened to find. I am standardizing on readArguments(Bundle arguments) and renaming every override, including this one, to call super.readArguments.

The behavior inside the method does not change. Missing boolean keys still read as false. In device-detail mode, a missing "device_detail_scene_create" still leaves device null, and device.getProductId() then throws. I am not fixing that here, because it is a separate concern. I still need to check BaseActivity so that readArguments exists and is called at the same point in the lifecycle as the old hooks. Otherwise initTopBar-style code that relies on these fields would break. Any remaining subclass still overriding an old name would then lose its @Override target and fail to compile, which is useful for catching stragglers. A test should launch this activity with device-detail extras and confirm that device gets populated before the view setup runs.